When the fixed rows or cells of a CellLayout take up more than the available space, the layout mishandles the leftover space. A paint error also leaves the container's clip rectangle corrupted. Overflowing layouts should collapse cleanly, and a failed paint should not affect later drawing.

In CellLayout, variable_space is what is left after subtracting fixed space, and it can go negative when fixed rows or cells overflow. The height check only tests for exactly zero, and the later width check tests for "not zero". So a negative remainder is treated as real space to share out among proportional rows and cells, which probably gives negative or nonsense sizes. I'll make both checks sign-aware: collapse when variable_space is zero or less, and distribute only when it is greater than zero. The totalproportion check stays as it is.

In paint(), the catch block logs the exception but never puts the container's clipRect back to oldRect. That clip carries over into later drawing. I'll restore it in the catch, with a null check on container. A test should cover fixed content larger than the clip, expecting proportional cells to get zero size, and a paint that throws, expecting the clip to be unchanged afterward.